BPSDK's event-tracking entry points (the JSON-properties track, track with a map, signInWithAny and setSuperProperty) accept read-only maps. The statistics backend behind it needs maps it can change. Because of that mismatch, the property maps cannot be passed on as they are. These calls should hand the backend a map it may modify, so events, sign-ins and super properties reach it intact.

Three of these BPSDK methods take a Kotlin `Map<String, Any>` and forward it straight to `iStatistics`. The JSON variant parses its properties with Gson into a `Map` first. My reading is that the `iStatistics` side expects a `MutableMap`, probably to add common fields, so a read-only `Map` does not fit its signature. I still need to check every implementation to confirm that. I could copy into a fresh map on every call. Declaring `MutableMap` at the BPSDK boundary is simpler and honest about what the backend does.

For the JSON path I keep the `TypeToken` of `Map<String, Any>` and only ask for `MutableMap`. Gson builds a mutable map either way, and untyped numbers still arrive as Double. `setSuperProperty` stays nullable. Kotlin callers passing `mapOf(...)` will stop compiling and need `mutableMapOf` or a `HashMap`, so I have to look them over. Java callers are unaffected. A test should check that the JSON-parsed map reaches the backend as a map it can add to.